Impressions in the play queue sheet are only tracked if the queue already has items when the sheet is bound. If the queue is empty at that moment, nothing is recorded. Even when it isn't empty, later changes to the queue are missed. Impressions should always be tracked and resolved against the queue's current items.

Today the impressions setup sits inside a `let` on `viewModel.items.value`. If that value is null when the queue is bound, the whole block is skipped: no `ImpressionsBinder` is created and no impressions are ever tracked, as the existing comment admits. Even when it runs, `ListVisibilityResolver` closes over the `current` snapshot, so visibility checks resolve against stale items once the queue changes.

I keep the scope but bind it to the queue view model itself, as `queueViewModel`, so the block always runs. The resolver then reads `queueViewModel.items.value.orEmpty()` each time it is asked. That gives the live list, and an empty list before any items arrive, rather than null. The inner `ImpressionsViewModel` still shadows the name `viewModel`, which is why I need the separate name. The `whenBootstrapped` and `isAdded` guards stay as they are.

A test should cover two cases. The binder should be created when the queue starts empty. The resolver should return items added after binding.